The EP rewards screen needs a paged list of reward records, filtered by the reward type of the selected tab or unfiltered across all types. The repository it uses today can only query goods/order counts. Without the list, the reward history cannot be browsed.

Right now OrderStatusRepository exposes one call, queryOrderStatus(count, status), which forwards to dataSource.getGoodsCount. EpViewModel now imports this repository as EpRepo. It keeps a rewardState of PagingData of EpRewardsResp.Record, but the repository gives it nothing to fill that with. I want a second queryOrderStatus overload that takes a nullable type, where null means every type, and returns a Flow of PagingData. The view model can then cachedIn it for the tab that is selected.

I'm keeping the overload on the existing repository. A separate repo would mean a second injected dependency in EpViewModel, which already aliases this one. The Pager uses a page size of 20 and builds a RewardPagingSource from dataSource.authService and the type. Because the factory lambda creates a new source on each invalidation, refresh should work. Tests should check that a null type reaches the paging source unchanged and that separate flows are produced per type.